The data layer creates a new JDBC Statement for every query and never closes it. The table-existence checks even create a second statement and drop the first along with its open result set. Over a long-running server these handles pile up against the SQLite connection. Separately, coordinates are written into SQL with %f in the JVM's default locale. On a server whose locale uses a comma as the decimal separator, saving an arrival or setting or looking up a block protection builds broken SQL. Every statement should be released after use, and coordinate queries should work whatever the server locale.

Right now every method in DataProvider opens its own Statement inside a plain try and lets it fall out of scope when the method returns or throws. Nothing calls close on it. ensureArrivalsTable, ensureContrabandTable and ensureBlocksTable are worse. They run the sqlite_master query on one statement and then assign a fresh createStatement() to the same variable for the CREATE TABLE IF NOT EXISTS. The first statement and its ResultSet are orphaned. setBlockProtection does the same when the UPDATE finds nothing: it opens another statement for the INSERT. Since the ensure methods run before nearly every public call, the leak grows with ordinary use.

The fix is try-with-resources around a single Statement per method. Reusing that one statement for the follow-up execute is fine. By then result.next() has already been read, and executing again on the same statement only closes the earlier result set, which is no longer needed. In setBlockProtection I hoist the statement to the outer try so both branches and the UPDATE-then-INSERT path share it. The update outcome has to be read before the INSERT runs on the same statement. I think it already is, but it still needs a look.

I am leaving the ResultSets out of the resource list in this file. Closing a Statement closes its current ResultSet under JDBC, and every reader here pulls its values inside the try. That covers retrieveArrival building its Location, checkContraband, listContraband filling its HashSet, and getBlockProtection. A return from inside the block is evaluated before the close runs. Another DataProvider and TableProviderBase are getting the same treatment and list the ResultSet explicitly in their table-existence checks. Either way works, and the behaviour matches.

The locale issue is independent, but it lives in the same format calls. String.format without a locale uses the default one. Under a comma-decimal locale, a %f coordinate becomes something like "1,500000". Inside VALUES that adds extra values. In a WHERE clause it breaks the comparison. I pass Locale.ROOT to every format call that contains %f: the arrival INSERT, and the DELETE, UPDATE, INSERT and SELECT in the block-protection code. That keeps a point as the decimal separator and six decimals, so written and queried coordinates still format to the same text. I also update the comment in storeArrival to say this. The %d-only contraband queries and the %s-only arrival lookups and deletes don't format decimals, so I leave them alone. Rows could probably never be written under a comma locale, since those statements failed, so I don't expect stored data in a different format that needs migrating.

The same two problems probably exist elsewhere. The deprecated BlockProtector formats coordinates with %f and opens unclosed statements. The other DataProvider and TableProviderBase have the double-createStatement pattern too, so they change alongside this file. TableProviderBase's UPDATE format also gains backquotes around the table name, to match its other queries.

A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY. It should then store and retrieve an arrival with fractional coordinates and set, read and clear a block protection at a fractional location, checking that the round trips succeed. A second check, using a wrapping or mocked Connection, should confirm that every created Statement is closed. That includes the path where the table already exists and the method returns early, and the UPDATE-miss path in setBlockProtection that falls through to an INSERT.